The mod's main class always subscribes its renderer-registration and client-setup handlers to the mod bus, even on a dedicated server. Those handlers name client-only classes, so a server should never register them and should never load those classes. Only the physical client should wire up the slope block-entity renderer. On a dedicated server, nothing should be registered for the slope block entity when a renderer-registration event is posted. The existing client boot path in the tests must keep working.

Today the SarosSlopes constructor adds SarosSlopes::onRegisterRenderers and SarosSlopes::onClientSetup to the mod bus on every side. The comment there argues that a dedicated server never fires those events, so the subscriptions are harmless. The trouble is that adding the listener already ties the bus to client types such as EntityRenderersEvent and the renderer they point to, whether or not the event fires. The fix is to check FMLEnvironment.dist and add both listeners only when it is Dist.CLIENT. I also want to reword the comment so it gives the real reason.

I considered moving the handlers into a separate client-only class. The code already keeps them as static methods on the main class, though, so a dist guard around the two addListener calls is the smallest change that fits. With the guard in place, FMLEnvironment.dist has to be set before the mod is constructed. The test harness in SlopesExample therefore needs to set FMLEnvironment.dist to Dist.CLIENT before it builds the bus and container. If it doesn't, the existing load test, which expects a SlopeBERenderer, could fail.

For the new test, I boot the example first so the registries exist. Then I build a fresh bus, switch dist to DEDICATED_SERVER, and construct SarosSlopes. The dist has to be restored to CLIENT in a finally block so later tests aren't affected. The test then posts a RegisterRenderers event on that bus and asserts there is no renderer for SLOPE_BE. I don't check client setup directly. The renderer lookup is the behaviour I can observe, and it shows that the guarded listeners were not added.